Several identifiers in the reward-mission class are misspelled or unclear. The local counter target is spelled "obbiettivo", which is wrong in Italian, and the boolean that reports whether a mission's period (day, week or month) has elapsed is named "ashPassatoData", which doesn't say what it means. Both make the code harder to read and search. Other files in the codebase are getting the same kind of cleanup. Please rename these so they read correctly and say what they hold. Runtime behaviour, stored keys and user-visible text must stay exactly the same.

The class builds the description of each reward mission in inizializzaDatiReward. For codes 1 and 5 through 8 it reads a counter from appSettings under keys like "contatoreReward1", sets mostracontatore to true, and picks a target: 10, 100, 10, 250 or 25. When mostracontatore is true, the description gets a bracketed suffix made of the counter, a slash and that target. The target lives in a local called obbiettivo. That is a misspelling of the Italian "obiettivo", and it makes searching for the word unreliable.

The second name is ashPassatoData. It is the return value of the static verificaDataDiversa. It also appears as a local in the method that decides whether to reactivate a mission or reset it through db.resettaDatiCarrieraReward. The flag becomes true when one of three conditions holds. The first is durata 3 with the current month different from the saved month. The second is durata 1 with giorni at least 1. The third is durata 2 with giorni at least 7. The name is hard to read and gives no hint of this meaning. The existing comments already say "il periodo è trascorso", so periodoTrascorso matches the comments and describes the flag well.

Every occurrence is a local variable, so I can rename them inside this class without touching any public API. verificaDataDiversa keeps its name and signature. Renaming the method too would be tempting, since "data diversa" undersells what it checks. But it is public static and may have callers I would have to track down, so I leave it alone here. The fields rarita, rewardXP, durata and spiegazione stay as they are. So do the settings keys, such as "contatoreReward1", and the resource key prefix "expcc_reward_missione_". Renaming any of these would change persisted data or resource lookups.

For edge cases, the only risk in a local rename is missing an occurrence or shadowing another name. The compiler catches a missed one. Neither obiettivo nor periodoTrascorso exists elsewhere in these methods, so nothing gets shadowed. I must keep the conditions exactly as they are: the month comparison for durata 3, giorni>=1 for durata 1, giorni>=7 for durata 2. The two checks in the caller must stay too. One reactivates when id_soggetto_1 is 0 or the period has passed and the mission is active. The other resets when the mission is inactive, id_soggetto_1 is not 1, and the period has passed. I will also leave the redundant "==true" comparisons alone, so the change stays purely about names.

The same cleanup is happening in other files: getmPlayerID becomes getPlayerID, hbby becomes hobby, orarioOmicio becomes orarioOmicidio, danatiACH becomes datiACH, and the "Aknowledge" names become "Acknowledge". Some of those are public members, such as the getter, the requestAcknowledgeOrConsume method and the orarioOmicidio field. Their callers have to be updated together with them, or the build breaks. In this class nothing outside it needs to change.

A test does not need to check the names. It should pin down behaviour that must not move. For a mission with code 5 and a stored counter of 3, the description should end with " [3/100]". verificaDataDiversa should return true for a daily mission once at least one day has passed, and false for a weekly mission at six days. For a monthly mission it should return true when the current month differs from the saved one. The mission should still reactivate when id_soggetto_1 is 0 and it is active, and still reset when it is inactive and its period has passed. The tests should give the same results before and after the rename.